The ColorUtil drawing helpers are inconsistent across screens. The same operations go by several names depending on who wrote the caller. A filled rounded panel with a border is drawPanel, drawRoundedRect or roundRectOutlined. The body text font is BODY_FONT, captionFont or FONT_DEFAULT. Blending is blend or blendColor. This makes the rendering code hard to read and easy to get wrong. I want one canonical name per helper and per font, with every screen and HUD element, including the update screen, moved onto that single set, so the rendering looks the same as before.

The update screen draws four pulsing glow rings around its frame. Each ring's border alpha is divided by its index i, and a filled body goes inside. All of this goes through ColorUtil.drawPanel. The "Update ready" / "Updating…" captions and the smaller second line use ColorUtil.BODY_FONT. Other screens do the same things under different names. The maintenance screen calls drawRoundedRect with a fill and a border. The payment confirmation uses roundRectOutlined. Captions on the maintenance screen use captionFont, and the spin-wheel HUD uses FONT_DEFAULT. The helper surface seems to have grown through parallel aliases rather than one API.

I'm settling on fillRoundedBordered for the filled-and-bordered rounded rectangle and FONT_REGULAR for body text. The FONT_ prefix already exists in FONT_LIGHT, so that naming fits. For this file the change is purely a rename at the call sites. The geometry, the 0xF405070B fill, the accent alpha of 0.75, the pulse formula, the text positions and the colours all stay the same. I'm not tempted to keep the old names as deprecated forwarders, because that would leave the same ambiguity in place.

One trap is the single-colour fillRoundedRect. The maintenance screen also calls drawRoundedRect with only a fill for its progress bar. That call has to map to the fill-only variant, not the bordered one, so each call needs checking by its argument count. Other renames move along too: blendColor/blend become blendColors, drawDot becomes fillCircle, drawTextCentered becomes drawCenteredText, and headingFont/FONT_BOLD become HEADING_FONT. Every remaining caller in the project still needs a search so nothing refers to a removed name. The compiler is the main check here. Beyond that, a quick visual comparison of the update and maintenance screens should confirm the glow rings and caption font look the same as before.